The in-process state holder for rubbish size, the speed-up gauge, the current Wi-Fi name and the measured network speed is called PermissionRequester. It has nothing to do with requesting permissions, which misleads anyone reading the clean, net-speed and Wi-Fi screens or their tests. Give the holder a name that says what it is. The API and behaviour stay as they are.

The class in com.adsdk.base.core.manager is documented as process-wide state: junk size in MB, the speed gauge progress, the Wi-Fi name and the measured speed. It is a singleton reached through getInstance(). Its name suggests permission handling, and that is worse in places like NewWiFiFragmentDS, which also imports the real SoulPermission classes. The simplest fix is a pure rename to AppState. The private constructor, the companion INSTANCE and the @JvmStatic getInstance() stay as they are, so every call site keeps its shape: getRubbishSize, setRubbishSize, progress, saveWifiName, setSpeed and getSpeed. I don't want to split the class or add a typealias for the old name. A typealias would keep the misleading name alive, and this is internal code, so every caller can move at once.

Everything that imports the old name has to change: CleanFragmentFF, ClearRubbishActivityFF, NewWiFiFragmentDS, and the CleanJobsTest, CleanFlowTest and NetSpeedTest tests. Other callers probably exist, including any Java callers of getInstance(), so I need a project-wide search for PermissionRequester, including reflection or string references. Nothing about the behaviour changes, so the existing tests are the check. They should compile against the new name and still pin the same facts. The junk clean resets the size to 0.0. The speed-up leaves progress in 89..97. The fragment shows the stored size. The recorded download speed matches getSpeed().